LogoutStatusLiveDataInit is written against short, unclear type and method names that tell a reader nothing about what it builds. It should read as what it is, a lazy initializer returning a MutableLiveData<Integer> seeded with 0. Other status holders across the app need the same readable form.

Right now LogoutStatusLiveDataInit extends q0.l.c.i and implements q0.l.b.a<q<Integer>>. Its a() method creates a new q<Integer>, calls j(0) on it and returns it. Judging by the sibling classes, that is a Kotlin lambda base class, a Function0, and a MutableLiveData. I switch it to the real names: extend Lambda, implement Function0<MutableLiveData<Integer>>, and rename a() to invoke(). The body keeps the same behaviour, a new holder seeded with 0. I leave the j(0) call alone because renaming the setter is a separate concern and could change which of set or post runs.

The same swap is needed in StatusLiveDataInit, IntLiveDataFactory, ResponseLiveDataFactory, the home providers and FlownTripsFragment. The Intrinsics helpers belong in that same pass. Any caller that still invokes a() on these objects, probably through a lazy delegate, has to move to invoke(). A test should check that INSTANCE.invoke() returns a fresh MutableLiveData on each call with value 0.